Several fields in this audio player activity have names that contradict what they hold. `accentColor` actually stores the app-name string resource id used for share text. `activityPaused` becomes true only when the activity is retained for a configuration change, and `onPause` clears it. `themeHelper` is a parent checker, and `trackInfoTask` runs the cache sync task. Anyone reading or changing the playback, share or lifecycle code is likely to be misled. Please give these fields, and the similar ones nearby, names that match their types and their use, with no change in behaviour.

Today the activity keeps a handful of fields whose names describe something else. `accentColor` is an int that starts at -1. In `onCreate` it is filled from `AppName.getResourceId(this)` and later passed to `AppName.getLabel` when share text falls back to the `listening_to` string, so it is a resource id for the app name and not a colour. `activityPaused` is set to true in `onRetainCustomNonConfigurationInstance` and to false in `onPause`. It means "this instance is being retained for recreation," which is close to the opposite of what it says. `themeHelper` is an `AndromoActivity.ParentChecker` used only by `isParentReachable`. `trackInfoTask` holds a `CacheSyncTask`, `blinkRunnable` holds a `BlinkTimer`, and `cacheConnectionRef` holds an `AudioCacheApi` that `onServiceDisconnected` clears.

None of this is a runtime bug. The cause is naming drift: the types and uses are correct, but the labels no longer match them. The fields sit next to the lifecycle and playback code, so a maintainer is likely to act on the wrong reading. For example, they might treat the paused flag as a pause indicator or try to theme something with the "accent colour." That makes the names worth fixing.

I will rename each field to follow its type or its real meaning. The parent checker, the cache sync task, the cache binding and the blink timer take names that echo their types. The int becomes a name that says it is the app-name resource id. The boolean becomes a name that says the instance was retained. I also considered keeping the old names and adding comments. Comments already sit next to some of these fields, for example the note that the -1 value is "used when share text falls back to the app name." The misleading name still wins at every use site far from that comment, so renaming is the better choice. I am deliberately not changing any logic, including when the retained flag is set or cleared, so the change stays a pure refactor.

Every use has to follow the new names. That covers the share paths in the options menu and the share action, the `onCreate` resolution, `stopBlinking`, the three places that start the blink timer from inner receivers or runnables via `Audio456265.this`, the task creation after the playlist loads, and the cancellation in teardown. I still need a project-wide search for anything else that uses `cacheConnectionRef` or `activityPaused`, such as the place that assigns the cache binding or reads the retained flag. The int field has package visibility rather than private, so another class in the package could probably reference it, and that needs a look. The comment above the field already describes the new meaning, so it can stay as it is.

I also need to check that nothing keyed to a field name is affected. The preference keys such as "listIndex" are string literals and do not change. I should confirm that no saved-state bundle key or reflection lookup uses these identifiers.

A test should show that behaviour is unchanged. The share intent should still fall back to the `listening_to` text with the app label when there is no now-playing text. The cache sync task should still be cancelled and nulled on teardown. Blinking should still start when the service reports Paused and stop with the time label visible. The retained flag should still be true after a configuration-change retention and false after `onPause`. Beyond that, a clean compile is the main check.